A test file in the TV app imports things it no longer uses: JUnit assertEquals/assertTrue, Bitmap, RunWith, RobolectricTestRunner and FileOutputStream. Remove these unused imports so the test file is clean, with no lint warnings about leftover dependencies.

The test class in com.valraria.android.tv still imports the static JUnit assertions assertEquals and assertTrue, android.graphics.Bitmap, org.junit.runner.RunWith, RobolectricTestRunner and java.io.FileOutputStream. The file's body is not in front of me here, so I still need to check that none of these is referenced anymore. The imports that stay include After, Test, Robolectric, RuntimeEnvironment, Intent, ResolveInfo and the view classes. Probably a screenshot or bitmap dump path was dropped, and the runner annotation moved elsewhere or is configured another way. That is why these imports are now dead.

I am only trimming imports rather than restructuring the test. I need to confirm that dropping RunWith does not silently change which runner executes the class. If the annotation still exists in the body, removing its import would break compilation. The check is simply that the class compiles and its existing tests still run under Robolectric.